The map menu's report-marker buttons for gusts and precipitation should instead show air pressure and waves. Today the sixth marker button shows gusts and the eighth shows precipitation. The highlighted button has to match what the markers actually display, or the menu misleads users.

The consumer that sets activation state on the points-of-interest buttons marks poi.sixth active when the reported parameter is WeatherParameter.GUST, and poi.eighth when it is PRECIPITATION. The click handlers are being repurposed. In MapMenuViewModelAction the default branch (kind 7) now sets AIR_PRESSURE, and in MapMenuOptionAction case 5 now sets WAVES. If the consumer kept checking GUST and PRECIPITATION, picking the new parameters would leave no button highlighted. So sixth has to follow AIR_PRESSURE and eighth has to follow WAVES. Which button maps to which click kind probably needs confirming against the view wiring, since the index numbers differ between the two actions and the poi fields.

The wind and temperature checks on third and fifth stay the same, and so does the webcams check on seventh. The upsell visibility tied to plus is also unchanged. The analytics keys change too, because they come from getKey() on the new parameters. A test should set the reported parameter to AIR_PRESSURE and then to WAVES. It should assert that exactly sixth, or exactly eighth, is activated. It should also check that GUST and PRECIPITATION no longer activate either button.